The matches screen with mutual likes, nearby users and chats does not build. Its imports point at placeholder `unnamed.*` types instead of the real RxJava 2, Dagger Android and support-library classes. It also calls scheduler factories and adapter accessors that do not exist in those libraries. I want the fragment to compile against the real dependencies and keep working as it does now. Removing a nearby user should still drop that entry and hide the section once it is empty. Opening a card should still scale the screen and restore it afterwards. This matters because the rest of the UI module is being brought onto the same libraries.

Right now `MatchesFragment` imports `AndroidSchedulers`, `Disposable`, `Observable`, `Schedulers`, `FragmentInjector`, `FragmentManager2`, `MatchViewModel` and an observer base class named `bzm`, all from the `unnamed` package. These names do not resolve to anything real, and what `bzm` is meant to be is unclear from its name. The body calls `Schedulers.a()` and `Schedulers.b()`, which are not RxJava scheduler factories. It also calls `getMDataList()` on the nearby-users adapter. The code cannot compile until each of these points at a real API.

I will map each placeholder to the real class and alias it back to its current local name. That gives `io.reactivex.observers.DisposableObserver as bzm`, `AndroidSupportInjection as FragmentInjector`, `android.support.v4.app.FragmentManager as FragmentManager2` and `MatchListPresenter as MatchViewModel`. Renaming every use site would spread the edit through the whole body and make review harder. Aliasing keeps the body untouched apart from the calls that really have to change. The binder file for this fragment's presenter imports `MatchViewModel` too, so it needs the same alias or the two will disagree about the type. `ItemClickListener` and `MatchesView` stay as they are.

For the schedulers I will use `Schedulers.io()` for the callable that scans the nearby-users list for a `userId`. That matches how the search screen moves its background work onto `io()`. The subscription to `ProfileFragment.mFragmentStatePublishSubject` gets `Schedulers.computation()`. The names `a` and `b` give no hint, so this is a judgement call. Either choice still hands results to `AndroidSchedulers.mainThread()`, and that is where the adapter's list is changed and views are touched. The adapter call becomes the property `mDataList`. The adapter is probably Kotlin and exposes the list as a property, and Kotlin does not allow the Java-style getter name from Kotlin callers.

The two `router?.showFilterState` calls pass `readOnly`, `isMutualLike` and `chatId` as named arguments. Those names probably do not hold because the router method is declared in Java, where Kotlin rejects named arguments. I will switch to positional arguments, so the order matters. It must be userId, then readOnly, then the mutual-like flag, then chatId. A mutual like passes `false`, `true` and the item's `chatId`. The other branch passes `false`, `false` and an empty string. Swapping the two booleans would still compile and would quietly open the wrong card mode, so I will check the order against the router declaration.

The edge cases in the removal path must survive unchanged. The callable returns -1 when no item matches, and `onNext` does nothing for any negative index. For a valid index it removes the item, notifies the adapter, and hides `matchNearUserContainerLayout` once the list is empty. The state listener still restores scale, overlay alpha and corner radius on the first event and then disposes itself. Other fragments in the module are getting the same import treatment, and `PermissionHostWithSupportFragmentManager` needs the real support `FragmentManager` as its return type. I still need to look over the files I am not touching directly.

Tests should pin down the following. Removing a listed user removes exactly that row. Removing an unknown user changes nothing. Removing the last user hides the nearby section. A mutual-like tap forwards the chat id with the mutual flag set, and a nearby-user tap forwards an empty chat id with both flags false. Beyond that, the module compiling cleanly is itself the main check.